Received push notifications are stored with a timestamp that uses the 12-hour clock without any AM/PM marker. A notification from 2 pm and one from 2 am look identical. The stored date should show the unambiguous 24-hour time so users and any sorting can tell them apart.

When a message arrives, PushNotificationService builds the stored notification and formats the current date as text with SimpleDateFormat in the device locale. The pattern is "dd/MM/yyyy hh:mm:ss". Here hh is the 12-hour field, and the pattern has no "a" marker, so afternoon times are stored as morning ones. Anything that compares or orders these strings would also mix up the two halves of the day. I could append an AM/PM marker instead. That would make the text locale-dependent in yet another way and would still sort badly, so I am switching to HH, the 24-hour field, and keeping the rest of the pattern and the comment's intent.

Rows already saved under the old pattern stay ambiguous, and no conversion can recover them. Any code that parses this date string back, perhaps the notification list or a sorting step, should probably use the same HH pattern. I need to check that. A test should pin that a time such as 14:05:00 is stored as "14:05:00", not "02:05:00".